The stock-alert receiver starts its low-stock check on a background coroutine and returns from onReceive right away. Android may then stop the process before the check finishes, and the stock notifications are never shown. The broadcast should stay alive until the notifications have been posted.

Right now StockNotificationReceiver.onReceive launches work in CoroutineScope(Dispatchers.IO) and returns at once. Its own comment says the scope is not tied to the receiver. Once onReceive returns, the system treats the broadcast as done, so nothing keeps the process alive while the low-stock products are fetched and the notifications are posted. The fix is to call goAsync() before launching and to call finish() on the pending result in a finally block. That way it runs whether the work succeeds or the catch only logs the exception. I use the safe call because goAsync can return null. Running the query synchronously on the main thread is not an option, because Room refuses main-thread queries.

The creance and planning receivers follow the same pattern and need the same treatment. The test should deliver the intent as an ordered broadcast. It should then check that the notification exists at the moment the broadcast completes, not after an arbitrary sleep.